The package list tab loses its category when Android recreates it, for example after a rotation or after the app returns from the background. The fragment gets its category only through its constructor, so the system cannot rebuild it properly, and the page can crash or load the wrong list. A second problem: when the list request fails, the pull-to-refresh and load-more spinners keep spinning until the user leaves the screen. The category should survive recreation, a failed load should stop both spinners while the error is still reported, and the screen should use the same HTTP, toast and refresh-layout calls as the other screens.

Today `PackageListFragment` takes `categoryId` as a constructor parameter. Android rebuilds fragments by calling a no-argument constructor and restoring their arguments bundle. This class has no such constructor, so recreation after a configuration change or process death cannot work. The category has to be stored somewhere the framework keeps, and the arguments bundle is that place. I'll add a factory that puts `categoryId` into a `Bundle`. The property stays as a getter that reads it back through the base fragment's `getString`, which I expect is a thin wrapper over the arguments, though I still want to confirm that. If the key is missing, I fall back to an empty string so the API call still gets a value instead of throwing. Keeping `categoryId` as a property means `loadPackageList` does not change.

The second bug is in the list request callback. It only overrides the success method. `refresh` is finished in that success path and nowhere else, so a network or server error leaves the refresh header or load-more footer animating. I'll override `onFail` on the `HttpCallback`, call `finishRefresh()` and `finishLoadMore()`, and then call `super.onFail(e)`. I call the parent instead of toasting in this class, because the callback is built with `this` as its host and probably already routes the message to the fragment's standard error handling. Replacing that would lose it. The gift detail fragment uses a bare `OnHttpListener` and toasts on its own. Here the base callback already does the reporting, so delegating is less duplication.

The rest of the file calls helpers with unclear names: `k_2(...).h(...).F(...)`, an `a_2` callback with `c0`, `n_2.A` for toasts, `g`, `Z`, `R` and `z` on the refresh layout, and a `StatusDelegate` interface under an odd `action` package. The neighbouring screens are moving to `EasyHttp.post(...).api(...).request(...)`, `HttpCallback` and `OnHttpListener` with `onSucceed` and `onFail`, `ToastUtils.show`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `StatusAction`. I'll bring this file in line with them so it compiles against the same library surface, and so the meaning of each call is readable. The adapter's listener setter becomes `setPackageSelectListener`, so I need to check that `PackageListAdapter` exposes it under that name.

Behaviour on success must stay as it is. Page 1 assigns `packageListAdapter.data`, and later pages call `addData`. A null body leaves the rows alone, but the spinners still stop and the empty or content status is still decided from `getCount()`. Refresh resets `pageNum` to 1 before loading, and load-more increments it before the request, so both listeners keep their bodies and only change how they are registered. The adapter is still assigned before the first load, which matters because it is `lateinit`.

Every place that currently writes `PackageListFragment(someId)` has to switch to the factory, most likely a pager or tab adapter in another file. Any code that reads `categoryId` from outside still works, because the property keeps its name and type.

A test should recreate the fragment, or build it from its saved arguments, and check that `categoryId` comes back unchanged. A second test should make the list request fail and check that both `finishRefresh` and `finishLoadMore` are called and the error is still surfaced. Further tests should confirm that a page-1 success replaces the data, a later page appends, an empty result shows the empty state, and a successful use-product call shows its success toast.